Starting screens and passing arguments still means nesting free-function calls such as push(this, newTask(clearTask(fillArgs(intent)))). These read inside-out and are easy to get wrong. We want the Intent and Context helpers to chain in receiver style. Arguments should be passable as plain pairs, or not at all, as in Intent(...).fillArgs().clearTask().newTask(). Results from started screens should still reach their callbacks.

Today fillArgs only takes an Array<out Pair<String, Any?>>, so a call site must build an array even when it has nothing to pass. Call sites in the login-related activities therefore fall back to the nested form. I'll add a vararg fillArgs overload that just delegates to the array version. Both overloads take a Pair array on the JVM, so their signatures clash. The vararg one needs its own JvmName, fillArgsOf, and any Java caller would have to use that name. With no pairs the loop does nothing and the intent comes back unchanged, which is what a bare fillArgs() should mean. Inside push, the FragmentActivity branch now goes through the route property instead of getRoute(this), which I probably can retire. Non-FragmentActivity contexts still drop the callback and just call startActivity.

In getExtra I'll read the "_args" map through a String-keyed view. That cast is unchecked, but the lookup and the Int parsing of numeric strings stay the same. The other call sites (pushFlutter, enqueue) move to the chained style as well. Tests should pin down that fillArgs() and fillArgs("k" to v) populate extras as before, that a string number in "_args" parses for an Int getter, and that push with a callback still delivers the result.